Calls to Factory.getInstance in this deploy service, and in many other classes, cast the result to the interface they just passed in. The casts are noise and may now draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In scheduleDeploy and the archive variant, the code fetches an IScheduleService by passing IScheduleService.class to Factory.getInstance and then casts the result to that same interface. The cast only makes sense if getInstance returns Object. Dropping it across the codebase probably means getInstance is, or is becoming, generic over its Class argument. I still need to check that signature before removing anything, because if it returns Object these lines will not compile. The same holds for the other call sites. It also holds for the BeanEntity casts on getResults().get(0) elsewhere, which only go away if that list is typed.

I am not touching saveScheduleData calls, their "NetrestoreDeploy" and "NetrestoreArchive" keys, or the error handling. Behaviour stays identical, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing schedule-save tests, confirms that both methods still save under their keys.